The new-users pager and the user list pager each hardcode how many offscreen pages they keep alive. If someone tunes that value in one screen and forgets the other, the card pagers drift out of step. Both should read the limit from one shared setting so tuning happens in a single place.

In NewUsersFragment, vp_newusers (a HeightWrappedViewPager) calls setOffscreenPageLimit(2) right before setting the ZoomOutPageTransformer. UserListActivity does the same with a literal 2 on its ViewPager, with a comment saying it keeps two cards on each side alive. Two screens with the same card-and-zoom pager both holding the same magic number is the problem. I'll put a constant in dw.util.Config, which I'm assuming holds app-wide settings. I'm not making it a per-view attribute or a per-class field, because the goal is one value shared by both.

The value stays 2, so nothing should change at runtime. Both classes need the dw.util.Config import. The limit is the count on each side of the current page, so a larger value costs memory for the heavier card views. While I'm in nearby code, I'll also replace the 0xFFFFFFFF spinner tint literals with Color.WHITE. A test only needs to confirm both pagers report the shared limit from getOffscreenPageLimit().